The trade-post test confirms that a picked file gets counted, but it never checks that the file actually appears in the form. A row that lays out with zero height, or lacks its delete control, would still pass. The test should prove the picked file is visibly listed and can be removed.

Right now TradePostTest picks a notes file through the picker result and then waits until trade.getSelectedFileSize() reaches 1. After that it fills in the title and content. That only proves the data reached the activity. It says nothing about whether the file list under R.id.rv_files shows a row, so a broken item layout or adapter binding would go unnoticed.

Sibling tests are gaining the same layout assertions, such as row heights in the publisher and in the interaction messages. I plan to follow that pattern. I'll grab the RecyclerView and use CommunityJobs.idleUntil to wait until it has exactly one child with positive height, since layout can lag behind the size update. Then I'll assert that the row's R.id.fl_delete_file has height, which pins that the delete affordance is really drawn. I'll keep the existing size wait ahead of these checks so a failure makes it clear which step broke.